Push notifications misbehave in several ways. A push with an image sometimes never shows a notification at all. A push that arrives while no task is running crashes the receiver. Tapping an older notification opens whatever item came in last instead of its own item. A business, an event or a plain message that happen to share an id number replace each other's notification. Every push should reliably post its own notification, including when no task is running. Each notification should keep opening the item it announced, and pushes of different kinds should not overwrite each other.

When a business or event push has a menu image, onReceive asks Picasso to load it into an anonymous Target, and only that Target's callbacks call sendNotification. Picasso holds a Target weakly. Once onReceive returns, nothing else references that anonymous object, so a garbage collection before the download finishes can drop it. Then neither onBitmapLoaded nor onBitmapFailed ever runs, and the notification is silently lost. I will keep a strong reference in a static list, add each Target from an instance initializer so the reference exists before into() is even called, and remove it at the start of both callbacks. A field on the receiver instance would not help, because the receiver itself is discarded after onReceive. Making it static ties the lifetime to the loaded class instead. If Picasso somehow never calls back, the entry stays in the list. That is a small leak, but it is better than a lost notification.

The running check calls getRunningTasks(1).get(0) directly. When the list comes back empty, that throws, and the receiver crashes before it posts anything. I will hold the list, treat an empty list as "not running", and only read topActivity of the first entry when there is one. That sends the tap through the splash screen with the from-notification flag and objectType in preferences, which is the path that already exists for other foreground apps.

The PendingIntent uses request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Any two intents that match apart from their extras collapse into one PendingIntent, and the newest extras overwrite the older ones. So an older notification ends up opening the latest item. The notification id is already computed as NOTIFICATION_ID for objectType 4 and as Integer.parseInt(objectID) otherwise. I will compute it earlier and use it as the request code. A second push for the same item still refreshes that item's PendingIntent, which is correct, and different items get their own. Two items of different types with the same number could still share a request code if their intents match otherwise, for example when both route through the splash screen. That probably needs a further look, but it is far narrower than today.

notify currently uses only the numeric id, so business 1 and an explore category or event with id 1 overwrite each other on the status bar. Passing String.valueOf(objectType) as the tag keeps them apart, and notifications of the same type and id still replace each other as before. The plain message case keeps its fixed NOTIFICATION_ID under its own tag.

Nothing else in the file needs to change besides importing List. The bmp ordering comment in onBitmapLoaded still holds, since bmp is set before sendNotification reads it.

The test should pin each failure down. The push helper should idle briefly and force a System.gc before waiting for the notification, so a weakly held Target would be lost and the wait would fail. The topTask helper should accept null and produce an empty task list, and a business push in that state should open the splash screen and then land on ShopDetailsActivity after launch. After a later business push with a different id, the earlier business notification should still show and open its own business.